The hot-topic feed still talks to the ranking-topic model and response in an old Java-getter style, and the model's fetch method is named after "hot topic" rather than the ranking topics it actually returns. The presenter should use idiomatic Kotlin property access and accurate naming, while the feed behaves exactly as it does now.

Right now `HotTopicPresenter` fetches through `model.getHotTopic(tagId, nextPageId)`. On success it reads the response through `getTopicList()`, `getRankingRule()` and `getNextPageId()`, and it still calls `hasMore()`. The model's fetch method is being renamed so that it names the ranking-topic request, and the response type is moving to Kotlin properties. Once that happens the getter calls stop compiling here, so the presenter has to switch to `topicList`, `rankingRule` and `nextPageId` and call the renamed model method. I could keep Java-style accessors alive with `@JvmName` or wrapper functions, but that keeps the noise the rename is meant to remove. `hasMore()` stays a function.

The behaviour must not move. `topicList` is still nullable and is still appended only through `?.let`. `showFeed` receives the same possibly-null list, and the refresh path still clears `topicList` first. Every other caller of the old model method or response getters probably needs the same update, which is worth a project-wide search. A presenter test should check four things on a successful load: refresh clears then appends, `nextPageId` and `rankingRule` take the response values, and `showFeed` gets the list and `hasMore()`.